The theme editor screen (the EditMyTheme activity) is hard to follow because of misleading names. The list of notification icons in the preview is called "share" items and a "share" adapter. The method that queues the background work when a theme is applied is called a "sync". The saved-theme list has an awkward name. The click handler passes two oddly named Boolean locals into the color picker. A reader can't tell what these pieces do. I want the names to match their purpose, and the throwaway allocation and locals gone, with no change to what the screen does.

The activity keeps a list of NotificationItem objects and a NotificationAdapter attached to a horizontal RecyclerView inside the theme preview. The fields are named shareItems, shareAdapter and currentShareItem. The method that fills them is addShareIcons, and it adds WhatsApp, Facebook and Instagram drawables. These are preview notification icons, not share targets, so the "share" wording points readers the wrong way. I'll rename them to notificationItems, iconAdapter, currentItem and addDefaultIcons, and update every use. That covers the setup where the list and adapter are built and the call made after the saved theme is loaded.

scheduleSync builds a OneTimeWorkRequest for WorkManagers with the tag "canceltag" and enqueues it. Nothing in it syncs anything. It is called from the apply branch of onClick, after the theme flags are written to preferences. I'll name it scheduleDisplayService. I'm inferring that the worker drives the theme display, so I should confirm that against WorkManagers before settling on the name. Its local is called logoutWorkRequest, which is also misleading, and it becomes workRequest. The tag string stays exactly the same. Other code may cancel work by that tag, and changing it would break that.

loadSavedTheme first assigns a new ArrayList to themesEditthemesaved and then immediately overwrites it with the result of ThemeRepository.findThemes(6, selectedUri.toString()). The first allocation is dead, so I'll drop it and rename the field to savedThemes. One edge case matters here: the size check only protects against an empty result. If findThemes could return null, the old code would have crashed on it too. This cleanup neither fixes nor worsens that, and I'm not adding handling it doesn't need.

In onClick, fromTextView is always true and fromstatucbar is always false. Both are declared fresh on every click and never reassigned. The time and date cases pass them as (true, false). The battery case deliberately swaps them to (false, true). The names make the battery call look like a mistake, when it is really a different mode. Replacing the locals with the literal values keeps the exact argument order for each case and removes the misleading label. The other option is named constants. But I don't know DisplayHelper.showColorPicker's parameter names well enough to label them correctly, and a wrong label is worse than a plain literal. I need to be careful to keep the battery case swapped.

Everything else stays as it is: field types, the preference keys written on apply, the toast text, and the onClick switch structure. I need to check that nothing outside this class reads these package-private fields. A quick search for shareItems, shareAdapter, currentShareItem, scheduleSync and themesEditthemesaved across the project would settle that. Layout XML doesn't reference Java field names, so the views are unaffected.

A test should pin down the behaviour, not the names. Opening the editor should still show three icons in the RecyclerView, in the same order. With updateTheme set, the saved time, battery and date colors should still be applied, including the battery icon tint. Pressing apply should enqueue exactly one work request tagged "canceltag". Each color-change button should open the picker with the same flag pairs as before, especially the reversed pair for the battery.